Several Robolectric UI tests that simulate picking photos each carry their own copy of the same one-pixel PNG bytes. Each also has its own code to write that image into the cache and to build the picker's LocalMedia result by hand. The copies have already drifted: some set a real path and some do not, and some write the file one way and some another. The publishing test should use the shared way of producing a photo file and feeding picked photos to the app. Then one change to how picking is simulated covers every test.

Right now the publishing test declares a private PNG byte array and a private static photo(name). That helper writes those bytes into the application's cache directory through a FileOutputStream and returns the absolute path. After the test clicks the add tile and then selectTv in the latest dialog, it loops over the paths. For each one it builds a LocalMedia with path, real path and compress path all set to the file, marked as compressed. It then calls SelectorProviders.getInstance().getSelectorConfig().onResultCallListener directly with the list. The complaint and edit-profile tests hold near copies of the same thing, but the edit-profile version never sets the real path. That is how the copies have drifted.

I'm moving PNG, photo and a pick helper onto AppTest, so every test inherits them. pick has to accept both a single path and the array the publishing helper receives, so it is probably variadic. The shared photo writes with Files.write, which does the same job as the stream version. The publishing test then drops its constant, its helper, the inline LocalMedia loop, and the now-unused imports for SelectorProviders, LocalMedia, File, FileOutputStream, ArrayList and Base64. Its existing calls to photo(...) resolve to the inherited method without edits. I'm not building a per-test factory for LocalMedia, because the whole point is one place that decides which fields a picked photo carries. The shared pick should set the real path too, since the publishing and complaint tests relied on it.

I still need to check that no other test keeps its own private photo or PNG, which would shadow the inherited ones. The idleUntil wait stays as it is: the adapter must reach paths.length + 1 items, one per photo plus the add tile. That wait is what confirms the shared pick still reaches the upload flow. The surrounding flow should go on passing as before, with the server receiving the uploaded photos and the merchant's own list reloading.